The view setup code carries lint noise that makes it harder to read and review. Since `findViewById` became generic, the explicit casts on its results (VideoView, TextView, AdView, GridView, ImageView) are redundant. The main screen's video layout code also reads the VideoView's existing layout params into a variable and then overwrites that variable straight away, which is a dead store. The call screen activity has the same kind of unused params read and a stray double semicolon. Please tidy these up without changing any behaviour on the affected screens.

In `onCreateView` of MainFragment, the VideoView, TextView and AdView lookups each cast the result of `findViewById`. The generic version of that call infers the type from the assignment target, so the casts add nothing. Further down, `lp` is set from `mVideoView.getLayoutParams()` and is reassigned to a fresh MATCH_PARENT `RelativeLayout.LayoutParams` on the very next statement. The first value is never used. The comment even says the existing params are read and then replaced. So the read is dead, and I can fold the declaration into the `new` expression and cut the comment down to say simply that the params are replaced.

I could instead keep the existing params and change their width and height in place. That would alter behaviour, though: rules or margins declared in the layout would survive, while today the code throws them away. That is not the aim, so I keep the replacement. The rules added afterwards (`CENTER_IN_PARENT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT` and whatever follows) stay as they are.

The same cleanup applies elsewhere. VideoOnCallScreenActivity casts its VideoView, reads a `layoutParams` local that is probably never used in that branch, and has a `;;`. VideoGalleryFragment casts its GridView, AdView, ImageView and TextView lookups. Dropping the casts needs a compile SDK whose `findViewById` is generic, and the build configuration still needs a look to confirm that. There is no new logic to test. A manual check that the main video still fills its parent and centres in portrait and landscape is enough, along with a clean build.